In mode 3 the poller handles ART_ files as plain text and TXT_ files as item lists, so receipts and text come out wrong. The file number shown in the "FILE FOUND" log line is also wrong in some modes. Finally, turning on the thread timeout in the Advanced settings has no effect, so a file can be picked up while the writer is still writing it. All three should work as the settings and file names say.

In the mode 3 branch, the ART_ file is passed to ArchiveImporter.importText and the TXT_ file to importItems. ArchiveImporter's own docs tie ART_ to ITEM elements and TXT_ to LINE elements, so the two calls are simply swapped. The index parsing has two faults. Whatever the switch on getMode() computes, an unconditional substring(4) right after it overwrites the result. On top of that, the offsets for modes 1 and 2 look swapped. I'll give mode 1 offset 4 and mode 2 offset 3, keep 4 for mode 3 (ART_, RAC_, TXT_ are four characters), and drop the overriding line. The prefix lengths for modes 1 and 2 still need checking against their findXmlFile calls. The exception catch stays as it is, so an odd name still leaves currentIndex untouched.

Settings already carries useThreadTimeout and threadTimeout, and ThreadTimeoutListener writes the spinner value. Nothing in the poller reads them, though. I'll sleep for threadTimeout after the "FILE FOUND" log and before returning the file, and only when useThreadTimeout is set. That way the delay covers every mode in one place, and I don't need to touch each importer. Tests should pin down three things: ART_ goes to importItems and TXT_ goes to importText; the index is parsed correctly for a sample name in each mode; and there is no delay unless the flag is on.